The login service tests only check password sign-in: they confirm that a good password yields a session and that a bad one yields "wrong account or password". The phone flows have no coverage. Signing in with an SMS code, and linking a phone number to an account that is already signed in, could break with nothing catching it. I want tests that drive both flows against the test backend from start to finish. Each should request a code, read back the code the server actually issued, and use it. The binding test should then confirm the phone appears on the user's profile.

The test class runs under Robolectric with a plain Application. It has one helper, `login`, which builds an `AuthApi.UserCallback` inline, calls `loginWithPassword`, stores whatever the callback reports in an `AtomicReference<Object>`, and then idles the main looper in a loop of up to 500 passes until that reference is set. That polling loop is the only way these tests wait for an async result, and right now it is tied to password login.

The phone flows need the same waiting logic for several other calls: `requestSmsCode` and `sendSmsCode` through a `ResetPasswordCallback`, `loginWithPhoneCode` through an `UnbindCallback`, `bindPhone` through a `BindCallback`, and `getUserDetail` through a `UserDetailLoader`. Each callback type has its own set of methods, so one shared callback class cannot cover them. I could copy the loop into each helper, but that gives several copies of the same timing logic. Instead I will pull the loop out into a generic `await(Consumer<AtomicReference<Object>>)`. The caller receives the reference, starts its request with whatever callback it needs, and gets back the first value that arrives. `login` becomes a thin wrapper over `await`, so the existing password test runs exactly as before.

The codes must be the real ones the backend issued, not hard-coded values. So I will read them through `Backend.shared().part(UserEndpoints.class).smsCode(phone)`. That endpoint part has to exist in the test backend. It needs to record the last code it sent for each phone and to serve the SMS-login and bind routes the client calls. I still need to check how `Backend` registers parts, because the code-lookup accessor and those routes are server-side work that goes with these tests. A small `sendCode` helper returns "sent" on success and the throwable otherwise. A boolean picks `requestSmsCode` for the login path or `sendSmsCode` for the bind path, since the two are probably different endpoints on the server.

The two new tests need to stay independent of each other. The SMS login test calls `clearSession()` first, so an earlier test's session does not leak into it. The test then asserts that the signed-in user's `username` equals the phone number. That records the expectation that a phone-only sign-up is named by its number. The bind test signs in as "binder@example.com" first, because binding needs a session. It asserts two things: the returned user still has the email username, so binding did not replace the account, and the user detail's `socials` list now ends with an entry whose `providerName` is "phone". Looking at the last entry assumes the backend appends new links, which I will make the fake backend do. Each test uses its own phone number so issued codes cannot clash.

Callback methods in the new tests that report errors pass the `RespException` straight through. So if something fails, the cast to `UserV3` or `UserDetail` throws a ClassCastException, and the stored exception is what to look at to find out why. If the loop runs out before any callback fires, `await` returns null, and the casts or dereferences then fail as well. That is clear enough for a test.

Altogether the tests should establish four things. A code requested for a phone can be redeemed for a session. Binding keeps the current identity. The bound phone shows up in the profile's social links. The password path behaves exactly as it does today.